Every subscriber that reports back to a view has to cast `presenter.mBaseView` to its contract's View interface before calling anything on it. The casts are noisy, repeated everywhere, and only fail at runtime. Subscribers should be able to call view methods directly, checked by the compiler.

Today `LikeNoteSubscriber2` calls `showLikeNoteResult(o, holder, item)` on success and `showLikeNoteResult(null, holder, item)` on error, but only while `presenter.mBaseView` is non-null. Before each call it casts `mBaseView` to `ExpandLikeContract.View`. The same pattern repeats across many subscribers, each with its own contract. The field is probably declared as a generic base view type, so the compiler cannot tell which contract a given presenter serves. A wrong pairing shows up only as a `ClassCastException` at runtime.

My plan is to type the presenter's view by its contract, probably through a generic parameter on the base presenter, so `mBaseView` already has the right View type. Then I drop the casts everywhere. The null checks and the null-versus-response signalling stay exactly as they are. Presenter declarations across the project need updating too, and some subscribers, like `InformServerSubscriber`, still call the view without a null check, which I'll leave for now. No new behaviour needs a test; compiling is the check that each subscriber is matched to its contract.